AppStartTest no longer runs now that the app's Application builds its whole singleton graph at start, including a named FirebaseApp that needs a decoded key this build cannot supply. Each test also leaves that FirebaseApp behind. The startup tests should pass again, one after another, against the real Application.

AppStartTest runs under RobolectricTestRunner with no configuration, so Robolectric creates the manifest's Application. That is probably AlApplication. It now extends HiltAlApplication, whose base builds the graph at start. The graph's AppModule.provideFirebaseApp decodes the Firebase key through StringCipher in the codec package. Under the test build that decode yields nothing usable, so application start fails before any test body runs. I will set the same @Config that LaunchTest uses: AlApplication as the application, FirebaseKeyShadow to hand back a test key, and "codec" in instrumentedPackages. Robolectric applies a shadow only to classes it instruments. I could point the test at a plain Application instead, but then these tests would stop exercising the real startup path, which is what they exist to check.

The graph names its FirebaseApp once per process. Every test gets a fresh Application and graph, so the second test would try to initialise the same name again. An @After that calls FirebaseApp.clearInstancesForTest() resets this. The test bodies stay as they are. What matters is that the existing assertions pass when several tests run in one process, in any order.